The classes behind the driver app's main menu carry misleading top-up names. The presenter, its state object, its combiner and consumer, and several fields have names that say nothing about what they actually are. Examples are a screen factory called hintStore and a flag reader called phoneNumber. This makes the menu code hard to read and easy to misuse. Give these pieces names that say what they are, with no change in behaviour.

MenuActivity builds a TopUpPresenter, subscribes to the state container, and casts each emitted state to TopUpHost before showing the user, the status and the methods. TopUpHost is really the main menu's state: methods, hint flag, user and status. TopUpPresenter is the main menu's presenter, and its fields are misnamed too. hintStore holds the ScreenFactory, walletHolder wraps the CounterStore, phoneNumber is a FlagReader, and selectedTopUp is the current menu state. I am renaming these to MainMenuPresenter, MainMenuState, MainMenuCombiner and MainMenuConsumer, with fields screenFactory, counterHolder, flagReader and menuState. createReducer then assigns screenFactory directly instead of going through a local and a second field. I am keeping topUpInteractor and topUpMethods, because those really are about top-ups.

This is a pure rename, so every reference has to move together. That covers the activity's field type, the construction site, the cast in the state subscription and the show signature. It also covers the consumer's cast and assignment, the combiner's constructor, and the comments that name the old fields. The state is cast from Object, but a missed cast would still name the old TopUpHost class, which will no longer exist, so it would fail to compile. The renamed presenter test should still drive MenuActivity and check that the state is shown and the menu actions open screens as before.